The diary activity tests each build their own local harness, AdlDiaryTestProgram, to start the fake server, seed measures and poll for async results. Other screens' tests probably solve the same problems their own way. That duplication makes the suites drift apart, and each fixture has to be kept in step with app changes by hand. The diary tests should run on the app-wide shared test flow instead: start the service, log in as the patient explicitly, seed server data and wait for conditions in one common way. The tests' assertions and coverage should stay exactly as they are now.

Right now AdlDiarySingleDataActivityTest keeps an AdlDiaryTestProgram field. It creates it with new AdlDiaryTestProgram().start() in setUp and stops it in tearDown. The tests seed data with program.serverHolds(...) and wait through the static AdlDiaryTestProgram.await(...). The chart test does the same thing inside a try/finally, and it pulls the Application from RuntimeEnvironment to grant storage permissions and to locate the PDF directory. So this harness is local to the diary tests, and its login is hidden inside start().

What I want is to move both diary tests onto the shared AppFlow. A new AppFlow().startService() brings the service up, flow.login("patient01", "patient01pw") makes the patient session explicit, flow.serverHolds(...) seeds measures, flow.until(...) replaces await, and flow.close() tears everything down. AppFlow has a close() method, so the chart test can use try-with-resources instead of try/finally, which is neater. It also exposes the application as flow.app, so the RuntimeEnvironment lookup and the Application import go away. I could have kept AdlDiaryTestProgram as a thin wrapper over AppFlow. That would still leave a second layer to maintain, though, and the point is one harness for everything.

One knock-on effect: until is an instance method on the flow, not a static. The private page(...) helper in the data test calls it, so the helper stops being static. The callers are all instance test methods, so that is fine. openGlucoseDiary and shown stay static because they never wait on anything.

I need to check that AppFlow's login leaves the app in the same state AdlDiaryTestProgram.start() did: the same patient, credentials accepted by the fake server, and a session ready before the activity opens. If login is asynchronous, it should block until the session is usable, otherwise the first until could wait on an empty measures list for longer than it should. I also need to confirm that serverHolds on AppFlow takes an AdcMeasure array the same way, because glucose(...) in the chart test returns one and the data test reuses it. And until should re-run the main looper between polls the same way the old await did, since fragment attachment in page() depends on ViewPager2 scheduling work on it.

Once nothing references AdlDiaryTestProgram, it can probably be deleted. Any other test that still uses it needs a look first. The FileProvider cache clearing in the chart test has nothing to do with the harness, so it stays as it is.

The assertions themselves stay the same. There are five measures shown for the last-week range, the empty label is visible and the list is gone for the 20-days-ago data, switching to the 30-days preset brings the list up to five, and there is one PDF file whose name matches the view intent and which has five GLY lines. If these pass unchanged on AppFlow, that confirms the new flow reproduces the old setup. If login were wrong or missing, the measures would never load and until would catch it, so the tests also cover the explicit login.